On the OTP screen, tapping resend leaves the earlier SMS consent receiver still registered alongside the new one, so more than one listens for the OTP message. Leaving the screen and coming back leaves nothing listening at all. Exactly one receiver should be active whenever the screen is visible, so the code is still picked up after a resend or a return.

Right now registerBroadcastReceiver always creates a fresh SmsBroadcastReceiver and assigns it to smsBroadcastReceiverConsent. It never unregisters whatever was there before, so each resend probably stacks another registered receiver. onStop unregisters the receiver but keeps the field pointing at it, and onStart does nothing. A stopped and then restarted screen therefore no longer listens for the OTP SMS. I want the field itself to say whether a receiver is live. onStop will null it after unregistering. onStart will register only when it is null. registerBroadcastReceiver will unregister any existing receiver before it creates a new one.

One edge case needs care. Because onStop nulls the field, registerBroadcastReceiver will not call unregisterReceiver on an instance that is already unregistered. I still need to check whether the resend path calls it during onCreate before onStart, because onStart then skips registering since the field is already set. A test should show that a single receiver is registered after a resend and that a stop/start cycle registers again.